The Robolectric tests repeat the same small pieces of setup in several classes. Each one marks the user as having bought premium with its own inline code, and each keeps its own copy of the main-looper idle helper and of the calculator launch. The graph screen test also writes a screenshot into the build output every time it runs, which nobody asks for. I want one shared way to make a paid user, idle the looper and launch the calculator, with every test class using it. The goal is that a change to any of these is made in one place.

Today several test classes each do the same setup in their own way. In GraphScreensTest, thirdFunctionIsOfferedToAPaidUser sets up a paid user with its own inline code, and the class has its own private idle() that idles the main looper. The graph-drawing test also calls saveScreenshot, which draws the window's decor view into a bitmap and writes it as graph.png under target. FormulasActivityTest and AdsExitDialogTest repeat the same premium setup, each written a little differently. AdsExitDialogTest also has its own launch() that builds CalculatorActivity and idles. ModeDriver already drives the launched calculator for the mode tests, so it is the natural home for these helpers.

The cause is just drift. Each class grew its own copy of the helpers. If the way a purchase is represented ever changes, every copy has to be found and edited, and one missed copy would quietly test the free path instead. I'll put buyPremium and idle in ModeDriver, next to its existing launch, and import them statically everywhere. I could pull the helpers into a base test class instead, but these classes differ in how they build their activities. A static helper class is already the pattern here, so I'll stay with it.

In GraphScreensTest this means dropping the private idle(), saveScreenshot and the imports they used: Context, Canvas, Looper, FileOutputStream and Collections. The static import of idle would be shadowed by a private method of the same name, so the private one has to go in any case. The screenshot assertions stay as they are. Those checks are hasColorNear against the bitmap, and they do not depend on the file being written. shadowOf stays imported, because the other tests in the class probably still use it.

AdsExitDialogTest can hold the launched activity as an AppCompatActivity, since it only needs onBackPressed, isFinishing and the fragment manager. ProgrammingActivityTest also gains the buyPremium import and sheds the calculator-launching test and its waitUntil. That test and the rest of the ProgrammingActivityTest changes still need a look to see where they end up.

The tests themselves are the check. The paid-user cases must still see the paid behaviour: the third function is offered, the ad page is missing, and back finishes the calculator without the exit dialog. The free-user cases must be unchanged. That confirms buyPremium produces exactly the state that the inline code did.